ShakeViewCallback's boolean result path is wired to the wrong types. The class implements a result interface and forwards onResult to a device-auth helper, and neither matches what the Bluetooth printer code provides or what the device-auth flow invokes. It should plug into the printer's real device-auth callback, so a yes/no answer reaches the auth flag and the build resolves.

Today ShakeViewCallback implements app.sdk.callback.ResultCallback. Its onResult(Boolean) casts target to AtomicBoolean and hands it to DeviceAuthCallback.handleResult. That helper is imported as a top-level class in the printer's bluetooth.manage package. Probably the printer side calls its device-auth result through a different boolean callback interface. The real auth callback is probably nested inside BluetoothManager under DeviceAuthTask, and exposes updatePassed, not handleResult. So this adapter never gets registered as that callback, and the old references may not resolve at all.

I'll switch the implemented interface to printer.device.callback.BoolCallback and call the nested class, whose name with '$' needs backticks in Kotlin; why it is written that way is unclear. The signature onResult(z: Boolean) stays, as do the AtomicBoolean cast and its ClassCastException contract. I should confirm that BoolCallback declares onResult(Boolean), and that updatePassed takes (AtomicBoolean, Boolean) and is static. A test should check that onResult with true and with false updates the target AtomicBoolean, and that a target of any other type throws ClassCastException.